On the profile setup screen a user can upload both an avatar and a background picture. If they pick one and then tap the other before the first upload finishes, the finished image can land in the wrong slot, so the avatar shows the background photo or the other way round, and the wrong URL gets saved. Each upload should always fill the slot it was started for. Also, the "去设置" button in the permission-denied dialog opens a system settings page that does not let the user grant the missing permission. It should open the app's own settings page, where the permission can be turned on.

Right now `uploadAliyunOss` receives an `uploadType` string, but its completion runnable ignores it and checks `curPhotoType` instead. `curPhotoType` is a field that changes every time the user taps a photo, and the upload callback runs later on. If the user taps the background after starting an avatar upload, the field is already 2 when the avatar result comes back. The avatar URL then goes into `avatarBgUrl` and is loaded into `userAvatarBg`.

The value the upload was started with is already passed in as `uploadType`, so I'll make it final and branch on it inside the callback. I'll compare against "avatar" and "avatar-bg". The callers probably pass exactly those strings, but I still need to check every call site before relying on it. If some caller passes a different spelling, neither branch matches and the result is quietly dropped. Snapshotting `curPhotoType` into a local variable would also work. But `uploadType` is already the value tied to that one upload, so I won't add a second source of truth. The field comments need updating too: `curPhotoType` now only routes the permission grant and the activity result, and the `uploadAliyunOss` doc should name `uploadType`.

The settings dialog builds its intent from `Settings.ACTION_MANAGE_WRITE_SETTINGS`. That screen is about modifying system settings, not runtime permissions. I'll use `ACTION_APPLICATION_DETAILS_SETTINGS` with the same `package:` data and NEW_TASK flag. A test should start an avatar upload, switch `curPhotoType` to 2 before the callback fires, and assert that only `avatarUrl` and `userAvatar` change. It should also assert that the dialog's intent action is the app-details action.